Several files import types under aliases that don't match the real class names. In this one, FetchedResource shows up as ModelDescriptor. Readers have to keep working out what each alias points to, and searching for the real type misses these uses. Code should refer to each type by its real name, with no change in behavior.

Right now the file imports app.vehicle.flow.FetchedResource under the alias ModelDescriptor. That alias is the declared type of the fetchedModel constructor property and of the parameters of load and loadBuffer. Nothing else depends on the alias; it only hides which type is in play. The other import alias, ModelLoader as VehicleFlowLoader, is different: this file declares its own abstract class ModelLoader, so importing the other ModelLoader without an alias would clash. That one has to stay. I'll replace ModelDescriptor with FetchedResource everywhere it appears and leave the other alias as it is.

Since an import alias is resolved when the code compiles, the types and signatures don't change. Callers, the @JvmField property and the decoder.value.load call all behave the same. The same cleanup runs across other files, such as InterpreterApi in the interpreter factory and many aliases in the driver code. I'll check each one for name clashes before removing its alias. No new test is needed; the existing build and load tests should keep passing unchanged.